In the PIN confirmation dialog for sending a gift, the person who receives the gift is named by leftover or misleading identifiers. The factory parameter and the local variable are called `paid_user`, and the span that highlights the name is called `clickableSpan_vender`, even though the value is the gift's receiver and is stored under the "receiver" argument key. This makes the code harder to read and easy to misunderstand. The names should match what the value is. Behaviour, the argument keys and the text the user sees must stay exactly as they are now.

Right now `newInstance(String send_amount, String paid_user)` stores the second argument under the bundle key "receiver". Later, in the dialog-building code, it reads that key back into a local `paid_user`. The local goes into the confirmation message between the "send_gift_confirm_to" and "send_gift_confirm_enter_pin" strings. A ClickableSpan named `clickableSpan_vender` bolds or highlights that name, and the range is found with `message.indexOf(paid_user)`. The dialog is about gifts, so "paid_user" and "vender" (a misspelling, and the wrong idea) don't describe the value. The bundle key already says "receiver", so I'll use that name throughout.

This is a pure rename. I'll rename the factory parameter, the local and the span to `receiver` and `clickableSpan_receiver`. The "receiver" and "amount" keys stay as they are, and so do the message layout and the span flags. The stray space in `message.indexOf(paid_user )` carries over as `indexOf(receiver )`. It is harmless, so I won't touch it. A parameter name isn't part of the call site in Java, so callers of `newInstance` need no changes.

I'm not changing the existing edge behaviour. The span range still comes from `indexOf`, so if the receiver text also appears earlier in the message, the first match gets highlighted. If the receiver argument is null, the message text contains "null" and `message.indexOf(receiver)` throws, the same as before. The same kind of cleanup is being done elsewhere (`garvity`, `redId`, the callback parameter names), so this fits in with it. There's nothing new to test. A check that the dialog still highlights the amount and the receiver name at the same positions is enough to confirm the rename kept the behaviour.